The conversation-deletion helper in the settings screen accepts a position argument that it never uses. The doc comment says the argument is the entry's index in the conversation list, which suggests it matters. Drop the dead argument and correct the comment so readers aren't misled.

Right now deleteConversation2 takes a conversationId and an int position. The only caller is the clear-all loop over ChatFragment.conversationList, which passes each entry's conversation id and its loop index i. The body starts by calling deleteConversation on V2TIMManager's conversation manager with the id and a callback. From what I can tell, position is never read after that, and the screen closing once pendingDeletions finishes doesn't depend on it either. I should still double-check the whole method body before removing it. The comment also says position is the entry's index in ChatFragment.conversationList. That invites someone to rely on that index, even though the list may change while the asynchronous deletions are in flight.

I'll remove the parameter rather than start using it, because the deletion only needs the id. I'll also trim the comment to what the method actually does. The call site in the loop has to stop passing i. Nothing else calls the method, so behaviour stays the same. Each id still gets one delete request, and pendingDeletions is still set to the list size. A test only needs to show that clear-all still deletes every conversation and then finishes the screen.